The record-end alarm debug overlay shows up at the wrong height when its anchor is not at the top of its parent. It should sit relative to the anchor's own height. Releasing the view should also take the overlay off screen, so it does not linger once the view is torn down.

Today `show` places the alarm icon with `lp.y = xy[1] + anchor.getBottom() - dpToPx(32)`. Here `xy[1]` is the anchor's top on screen, but `getBottom()` is measured in the parent's coordinates. So the parent-relative top offset gets counted twice, and the icon drifts down by however far the anchor sits from its parent's top. Using `anchor.getHeight()` gives screen top plus height, which is the anchor's screen bottom, less 32dp. That matches the comment's intent, so I'll also reword the comment to say "height". I could compute the bottom from `getLocationOnScreen` plus `getBottom() - getTop()`, but `getHeight()` is the same value and easier to read.

The second problem is `release()`. It nulls `activity`, `alarmView` and `anchor` without removing the view from the window manager. That probably leaves the overlay attached with nothing left to detach it. Before nulling, I'll call `hide()` when `alarmView` is non-null and has a parent, so releasing a view that was never shown stays a no-op. I still need to confirm that `hide()` does the window removal and does not depend on the fields I'm about to clear.

A test should pin down two things. First, with an anchor offset inside its parent, the y equals screen top plus height minus 32dp. Second, releasing a shown view detaches it.